In SwipeCheckRunnable, the field holding the ItemTouchHelper.RecoverAnimation is named `holder`. That reads like a ViewHolder, which makes expressions such as `holder.viewHolder` confusing. The constructor parameters `anim` and `dir` are abbreviated. The names should say what each value is, so the swipe-check code is easier to read and maintain.

The runnable stores a RecoverAnimation in a public final field called `holder` and takes it through a constructor parameter called `anim`. Its direction arrives as `dir`. In run(), the guard checks that the helper's recyclerView is non-null and attached to the window, that `holder.overridden` is false, and that `holder.viewHolder.getAdapterPosition()` is not NO_POSITION. Reading `holder.viewHolder` suggests a view holder nested inside a view holder, which is misleading. I'm renaming the field to `animation` and the parameters to `animation` and `direction`, so each parameter matches the field it fills. The assignments then become `this.animation = animation` and `this.direction = direction`.

The behaviour does not change. The condition keeps the same checks in the same order. Because `holder` is a public field, I need to search the project for any outside references to it. Field names are probably not part of any serialized format, but that is worth confirming. Existing tests for the swipe check should pass without modification. A rename like this needs no new test, but any test that reads the field has to use the new name.